The test code that simulates a finger tap is copied into several test classes: a tap on a screen's text in two of them, a tap on a list item's text in another, and a row tap in the shared signed-in base. The copies have already drifted. I want a single shared tap that every test class inherits, so that taps behave the same everywhere.

Today ServicesTest has its own private tapText(Activity, int). It lays out the decor view through its layout helper, finds the text, and computes the text's centre from getLocationInWindow. It then sends ACTION_DOWN and ACTION_UP to the decor and idles the main looper. RequestDetailsTest has an almost identical copy that measures the decor at 1080 by 4000 itself. VoiceAssistantTest dispatches to a ListView and subtracts the list's own window position. tapRow in SignedInTest uses the row's left and top directly. I am moving the general form into AppTest, which the signed-in tests extend. It becomes tap(root, target), which offsets by the root's window location, so it works on a decor or on a list. tapText sits on top of it with the tall 1080 by 4000 layout.

ServicesTest can then drop its copy and call the inherited tapText with the same arguments. Its call sites need no edits. One point still needs a look. The old copy laid out through layout(decor), and the shared one measures exactly at 1080 by 4000. If the layout helper sizes things differently, a tapped text could end up off screen, so I should check that. RequestDetailsTest also drops its copy, VoiceAssistantTest switches to tap, and tapRow delegates to tap. The existing service tests that tap text should still open the same screens, and that is what pins this down.